The behaviour-event reporting call only accepts a mutable list, so a caller holding a read-only list of `ReportUserBehaviorEventBody` cannot pass it without converting or copying first. The call should accept any list of events, because it only reads what it is given.

Today `reportUserBehaviorDataEvent` declares its parameter as `MutableList<ReportUserBehaviorEventBody>`. It never changes the list. It only hands `dataList` to `ReportUserBehaviorLauncher` inside `fetchFromRemote`. Widening the parameter to `List` removes the needless restriction, and existing callers that pass mutable lists still compile. Java callers see `java.util.List` either way.

I could copy the list with `toList()` before handing it off. I won't, because the doc comment promises the list goes to the launcher by reference, and later edits can change what is sent. With a read-only view over a mutable backing list, that still holds, so the comment stays accurate.

`ReportUserBehaviorLauncher`'s constructor probably needs to accept `List` too, and that still needs a look. A test should confirm that `listOf(...)` is accepted and that the launcher receives the same instance.